The teaching-job UI tests miss several things a teacher runs into. On the recharge settlement, 实收 is filled by setting its text directly, so nothing checks that the field refuses a letter. 排行榜 is only checked for rows fitting; nobody checks that the titles sit above the rows, that each figure lines up under its title, or that tapping a student's name opens their record. There is also no coverage for the clock-in job search drawer's 班级 row, or for 编辑's 总打卡次数 accepting only a whole count no larger than the days picked. These should be pinned down so regressions show up.

Right now the recharge test puts "300" into et_received with setText. That skips whatever key listener the field's input type installs, so a field that accepted letters would still pass. To test what a teacher's keyboard does, I need to send key events. My plan is to load the virtual keyboard's KeyCharacterMap, turn a string into KeyEvents, and dispatch each one to the EditText. I'll put that in a small static helper called type. Typing "3a00" after clearing the field should leave 300, and the recharge amount already asserted later in the test should still work out. I'll update the Javadoc to match, since the sum is now typed.

The ranking check currently confirms only that the second row is fully visible and that there is more than one figure. I also want to check layout relationships, so I'll add a static at(view, axis) helper built on getLocationOnScreen. With it, the test can require that rv_tab_right's bottom is at or above the ranking list's top. It can require that each of the first three tv_right_scroll cells starts at the same x as its title. It can also require that the first text line is narrower than its cell, which catches figures that overflow and run together. The row's name, tv_left_title2, should read 排行学员小周 and its parent should be ll_left_title2. Clicking that parent should start StudentClocksInRecoderActivity with a HomeworkStudentTotalBean extra whose name matches. That pins the tap target to the block, not just the text.

The clock-in search and edit flow needs data the default teaching.json probably doesn't include. So the new test restarts the server with teach70-clocks.json added and restores teaching.json alone in a finally block, so later tests aren't affected even if this one fails. Opening the DrawerLayout is the awkward part. Its slide probably advances only as the decor view draws. I'll draw the decor into a 1×1 bitmap canvas and idle, up to 20 frames, until isDrawerOpen(Gravity.RIGHT) is true. A fixed delay alone would be fragile.

Once the drawer is open, rl_class must have nonzero height and tv_class_name must be showing with the hint 班级. Picking 练字一班 in ClassAllActivity and feeding its result back must put that name into the same TextView. Next the test opens the 每日练字打卡 job and taps toolbar_text to get the dialog list. It clicks whichever entry reads 编辑 by searching, not by a fixed index, so reordering the menu won't break it. That leads to ArrangeClocksWorkActivity.

For et_clock_work_num the edge cases are a count above the picked days, a decimal point, and letters. The test description says 6 days are picked, presumably from the fixture. Typing 9 should leave the field empty. Typing "x.3" through the key listener should leave only "3". That matters because setText would hide whether '.' gets in. After 发送, the last /updateHomeworkR body should carry homeworkId hw1 and num 3, so the whole number reaches the server unchanged.

Only this test file changes. The fixture needs the class 练字一班, the job, and homework hw1 with six days. The app may already behave this way. If not, these tests will show where it doesn't.